The abstract binding for filter list cells uses generic flag names (checked, enabled, expanded, visible, activated, highlighted) that do not match the state a filter cell tracks: selection, downloading, VIP icon, downloaded, locked and VIP. The concrete filter binding cannot line up with it. The base should declare fields and setters named for that real state.

Today ToggleListBinding declares six protected booleans and six abstract setters with generic names, plus a viewModel MediaItem that has no abstract setter. FilterItemBindingImpl extends it, but its @Override setters such as setLocked and setVipIconVisible, and its field writes such as this.locked and this.vipIconVisible, have nothing matching in the base. So the subclass and base disagree, probably to the point of not compiling. I am renaming rather than adding parallel members, because keeping the generic names would leave dead, misleading fields behind. The fields become selected, downloading, vipIconVisible, downloaded, locked and vip. The abstract setters become setSelected, setDownloading, setLocked, setDownloaded, setNeedAd and setVip. viewModel keeps no abstract setter, so the subclass keeps its own setFilterModel.

FilterItemBindingImpl has to follow these names. Its setVariable dispatch for ids 39 and 38 must call the renamed setters, and its calls to z() and t() move to requestRebind() and invalidateAll(). The sticker panel and other bindings get similar renames. Setter names do not match field names one to one here (setLocked writes vipIconVisible, setNeedAd writes locked), so a test should pin down, for each variable id, which field changes and which dirty bit is set. It should also check that every abstract setter is overridden.